The playlist manager calls a playlist loader and expander through names the playlist type does not offer: it opens files, reads a timestamp field, reads and writes playlists, checks reading or writing state, and copies title, info, creator and date metadata. The sibling managers each use yet another set of names, so the managers cannot build against one playlist type. I want this manager to work with the single shared playlist type and its loader and expander, with the same outcomes as today. Loading with the freshness check, saving, cancelling, cleanup on destroy and expanding should all keep their current behaviour.

Right now loadPlaylist takes the current time, calls loader.open, and returns early if the loader was cancelled or failed. That early return leaves the status untouched. Otherwise it subtracts loader.timestamp to get the age. When maxAgeMillis is positive, it returns null if the age is negative or greater than maxAgeMillis. Past that check it calls loader.readPlaylist, sets FRESH and tells AudioService.onPlaylistLoaded. The save path calls writePlaylist and then sets SAVED. On destroy, the loader is cancelled only when the status is not SAVING and the loader is reading or writing. Both that code and the cancel intent do this by assigning CANCELLED to loader.state. Expanding builds a PlaylistExpander from original.id and original.title, copies description, info, creator and date, and calls expand(...).getPlaylist().

None of those loader or playlist members match the shared playlist class. That class exposes a load method and a savedAt time. It has getPlaylist, the isLoading and isSaving checks, a volatile loadState field, and playlist fields id, name, description, category, version and language. The sibling managers drifted in the same way. One uses savedTimeMillis, another uses isAborted and toPlaylist. The root cause is that there is no agreed API.

One option is to add aliases to the playlist class so every manager's spelling compiles, such as timestamp next to savedAt or readPlaylist next to getPlaylist. I would rather rename the calls here. Aliases would keep several names for the same state and would mean loadState gets set through more than one path. Only one name, loadState, is written from the main thread for cancellation. I am keeping the expander's isRunning and isPending checks, because the shared expander is used that way elsewhere too.

Behaviour has to stay exactly as it is. The time is still taken before load, so a slow read only makes the age larger. The negative-age rejection stays, and a non-positive max age still turns the freshness check off. A cancel or failure right after load still returns without changing the status. The SAVING guard in onDestroy stays, so a write in progress is not interrupted on destroy. The metadata fields are the riskiest part. title maps onto name, and info, creator and date have no direct counterparts, so the expander now copies category, version and language. Description carries over unchanged. I should probably check that nothing downstream still expects the old fields. The other managers need the same renames, and the callers of AudioService need a look so that onPlaylistLoaded is the single entry point.

Tests should pin down several cases. A file saved inside the max age should load, set FRESH and reach AudioService. A file that is too old or dated in the future should return null. A max age of zero should accept any timestamp. A cancelled or failed load should leave the prior status. A save should end in SAVED. onDestroy during SAVING should leave loadState alone but cancel it while loading. An expansion should carry id, name, description, category, version and language into the expanded playlist.